The avatars feature destination still relies on an older navigation setup, and the destinations around it are being moved to the current Compose Destinations API. It calls a screen entry point that takes an extra trailing null. It looks up its dependency by class token, reaches the launch-mode arg type through a `.navType` accessor, and returns `RouteDirection` from `toRoute`. Bring it in line with the other destinations so the module compiles against the new navigation types, while launch-mode parsing and route encoding behave exactly as before.

Right now `AvatarsFeatureDestination.Content()` builds the avatars screen from `buildDependencies().require(AvatarsFeatureDependency::class)` plus a trailing null. `argsFrom` reads the launch mode through `LaunchModeArgType.navType.safeGet`. `toRoute` serializes through `LaunchModeArgType.navType.serializer.serialize`, URL-encodes the result with `encodeForRoute` and returns a `RouteDirection`. The sibling destinations (carousel, avatar tutorial, image processing) are all dropping the same things: the `.navType` indirection, the extra nullable arguments to screen composables, and `RouteDirection` in favour of `Direction`. This file has to follow or it probably won't compile.

The screen's dependency is now `app.avatars.AvatarsNavigator`. I'll fetch it with the reified `require<AvatarsNavigator>()` from the compose-destinations navigation package, which needs an import. The screen composable in `avatars.coroutines` is named `Screen`. I'll import it as `AvatarsScreen` so the call site reads the same as before, and I'll update the comment to name the navigator. I could keep the class-token overload if it still exists, but matching the reified style the other destinations use keeps things consistent. The arg type is used directly as the nav type now, so `safeGet` and `serializer` hang off `LaunchModeArgType` itself. Serialization goes through `toRouteString`, the same call the image-processing destination uses.

The behaviour I must keep: a missing launch mode still throws the "'launchMode' argument is mandatory" RuntimeException, and the segment is still URL-encoded after `$baseRoute/`. Callers of `toRoute` that named `RouteDirection` probably need a look. A test should round-trip each `AvatarsFeatureLaunchMode` value through `toRoute` and `argsFrom`, check that reserved characters stay inside one path segment, and confirm that an empty bundle throws.